The body view, which inflates a configurable body layout and looks up each region (head, face, neck, chest, abdomen, lower abdomen, arms, legs, back, waist, buttocks), refers to its view ids and styleable attributes through R$id and R$styleable. These do not match the standard generated resource class that the rest of the project is moving to, so this file doesn't line up with the other screens and dialogs being updated at the same time. The body view should resolve its region ids and its bodyLayout attribute through the normal R.id and R.styleable names, so that it builds and behaves like the rest of the module.

Today initViews inflates bodyLayout into the view and looks up thirteen AreaItem regions through R$id. readAttributes gets the BodyView styleable through R$styleable and reads BodyView_bodyLayout with -1 as the fallback that initViews checks for. The R$ form is unclear to me. Across the project, the other classes I'm touching (the loading, notice, yes/no and holter dialogs, and the enlarge activity) use R.ViewIds and are switching to R.id. So the need is the same here: every resource reference should go through the ordinary generated R nested classes, R.id and R.styleable.

The fix is a direct reference rename, keeping every name the same: face, head, neck, chest, abdomen, lower_abdomen, left_arm, right_arm, left_leg, right_leg, back_back, waist and buttocks for the ids, and BodyView and BodyView_bodyLayout for the styleable. I'm not adding aliases or a wrapper class to keep the old names alive. With the whole project moving, a compatibility shim would only keep the inconsistency around. The logic stays exactly as it is: the -1 fallback, the early return, the note that neck, arms and legs are required while the other regions are optional, and the fixed numeric ids 1 through 13.

I still need to check that the R class this file imports actually generates these ids and the BodyView styleable with the bodyLayout attribute. I also need to check that every body layout the view can inflate still defines neck, both arms and both legs, because those are used without null checks. A useful test inflates the view with a bodyLayout attribute and checks that each present region is found and assigned its fixed id. It should also check that the view inflates nothing when the attribute is missing.